The screen tests each carry their own private helpers for finding a view in a window's tree and tapping the shown text the way a user would. The content tests and the live tests have near-identical copies that differ in small ways: how they decide which ancestor receives the tap, and whether they stop at the top of the tree. As more job tests are written, each new copy can drift further. I want one shared way to find a view and tap shown text, used by both test classes, so every test taps the same way.

Today ContentJobTest has three private statics. `tap` finds the shown TextView whose text matches, asserts it is non-null, climbs parents while the view has no click listeners, then clicks and idles. `text` is the matching search, and `find` is a generic depth-first search driven by a Predicate. LiveJobTest has its own `tap` and a text-only `find`. Its `tap` climbs while the view is not clickable and casts the parent to View without checking it, so a tap on text with no clickable ancestor would probably end in a ClassCastException, not a clean failure. The two `find` methods do the same walk, but only one of them takes a predicate.

AppHost already serves as the shared helper for these tests, through `idle`, `waitFor`, `waitForText`, `follow` and `shows`. The tap and search logic belongs there as well. I will add a public `tap(View root, String text)` and a public `find(View, Predicate<View>)`. The predicate version is the one to keep. ContentJobTest needs it for non-text searches: the visible `rv_child_feed`, the RecyclerView inside it, and the WebView in the page. The text match becomes one predicate inside `tap`, so no separate text-finder needs to be public.

For the climb I have to choose one rule. I am taking `isClickable` from the live tests, but guarded with `getParent() instanceof View`, so the loop stops at the decor view instead of casting the ViewRootImpl. `setOnClickListener` marks a view clickable, so anything the content tests reached through `hasOnClickListeners` should also count as clickable. The open question runs the other way. A view that is clickable but has no listener now stops the climb earlier than it did before. The content tests tap dialog buttons ("删除", "确定", "举报"), the report reasons ("虚假信息") and a feed row by title. I need to check that each of those still lands on the view that handles the click, and not on an intermediate clickable wrapper. The missing-text failure keeps the old message, `"text" on screen`, but `tap` now throws an AssertionError directly, so AppHost does not depend on a JUnit assert.

Both test classes then lose their private copies and the imports of ViewGroup and TextView. ContentJobTest also drops its Predicate import. Every call site switches to `AppHost.tap` and `AppHost.find`. One loop in ContentJobTest used `text(decor, title) == null` to keep scrolling the feed until the title appears. Since `text` is going away, I will write that condition as `!AppHost.shows(main, title)`. That is probably equivalent, because `shows` presumably looks at the shown texts in the activity's window, but I should confirm it matches exact text the same way. Otherwise the scroll may stop too early or run all ten rounds.

I am keeping `latestDialog`, `webView` and the other page-specific helpers local to ContentJobTest. They are tied to that screen and are not shared.

The existing tests are what pin this down. Deleting an article must still close the page and remove `a1001`. A report must still show the "请选择举报理由" toast before a reason is picked and store a report after one is. The live category, city and brand filters must still tap through to their lists. If any of those taps now hits the wrong ancestor, those assertions should fail, and that tells me the `isClickable` rule needs another look.